The Glide wrapper classes in the ad helper package, the request builder, request options and request manager, override many Glide methods with parameter names like i, i2, s, b, v, t and o. Anyone reading these overrides or seeing them in IDE hints cannot tell what an argument means without opening Glide's own sources. The same goes for a local variable named load in ImageLoader, which holds a request builder. Please give these parameters and locals descriptive names that match their meaning. No behavior, signature type or return value should change.

GlideRequestBuilder overrides load(String), override(int, int), placeholder(int), set(Option, Object), sizeMultiplier(float), skipMemoryCache(boolean) and l0(boolean). Each one casts the result of the super call back to GlideRequestBuilder so chaining keeps the wrapper type. Their parameters are named i, i2, s, b, v and t. That says nothing about whether an int is a width, a resource id or a quality. I'll rename them after what Glide does with them: url, width and height, resourceId, value, multiplier and skip. l0 is an unclear name, so for its boolean I'll pick the neutral name on and not guess more than that.

The same single-letter pattern is in GlideRequestOptions, where timeout and encodeQuality also need names (timeoutMs, quality). It is also in GlideRequestManager, for download(Object) and the load(String) and load(Integer) overloads. I'll fix those in the same pass so the three wrappers read consistently. In ImageLoader, the two helper methods keep a local called load for the RequestBuilder<Drawable> and RequestBuilder<Bitmap>. That reads like the method call, so I'll rename it requestBuilder.

Java parameter names are not part of the method signature. Overriding and overload resolution depend only on types, and nothing reflects on these names, so this is purely for readers. The one risk is a typo where a body still passes the old name. That won't compile, so a build catches it. I considered adding Javadoc for each argument instead, but it would be noisy on one-line forwarders. Clear names do the job with less text. A test should cover behavior, not names. Calling override(width, height), placeholder and load through the wrappers should still return the wrapper type, and the resulting builder should be equivalent to before. Existing image-loading tests probably already cover that.